The list configuration type that screens hand to the shared media list is now named MediaListParams, and MainView now declares getListAdapter in terms of it. The story cover picker still builds and returns the old MediaListArgs, so it no longer compiles. It needs to follow the rename while keeping cover-setting mode with single selection.

StoryCoverActivity implements MainView. It keeps a listConfig built from MediaListArgs with isSetCover set to true and allowMultiple set to false, and getListAdapter returns it. MainView now declares getListAdapter as returning MediaListParams, so this override no longer matches. VideoActivity, PrivateRecycleNewActivity and PickerFileFragment are moving to MediaListParams as well, so the rename is project-wide and not something to work around here.

The fix is to change the import, the construction and the return type to MediaListParams. I will not use a type alias or an adapter shim, because every other implementer is being updated directly. The apply block stays as it is, which assumes MediaListParams still has isSetCover and allowMultiple, and I should confirm that. The doc comment ties single selection to the adapter's singleSelect flag in initData, so allowMultiple must stay false. The best test is a successful build of the activity, plus a check that opening the cover picker still allows only one selection.